Several screens show raw string key names instead of readable English text. The sign-in form's link reads "forgot_password", the sign-up name field reads "enter_your_name", the complaint dialog shows "complain" and "firm_does_not_work", and the history filter shows "all_time" and "for_period". These labels should read as proper English ("Forgot password?", "Enter your name", "Complain", "The firm did not work", "All time", "For a period") so users see real text.

The UI tests confirm the problem. MainActivityTest waits for the sign-in form by looking for the literal "forgot_password" among the shown texts, and for the sign-up form by looking for "enter_your_name". Other suites do the same with "complain", "firm_does_not_work", "all_time" and "for_period". So the screens render the lookup key itself. The likely cause is that these strings have no default English value, and the lookup falls back to the name. The fix is to give each one its English text. After that, every assertion that expects the key has to expect the visible wording instead: "Forgot password?", "Enter your name", "Complain", "The firm did not work", "All time", "For a period".

Some neighbours still appear as keys in the same assertions, among them "password", "why_you_want_compliant", "last_week", "leaveFeedback" and "sms_will_be_sent_to_this_number". I'll keep the tests honest about what renders today and look at those separately, rather than assert text the app doesn't show. The tests should pin down several things. The sign-in form is recognised by "Forgot password?" and can be clicked by that text. The country-choice overlay is confirmed by the link's absence. The sign-up form shows "Enter your name" alongside its other labels. The custom-range row in the filter is found and selected through "For a period".